In ResultDialogTest, two places decide on their own which TextViews in a dialog count as "shown text": the contrast check on the result dialog and the `texts(Dialog)` reading-order helper. Each has its own copy of the filter: not a Button, shown, non-empty. If one copy is edited and the other is not, the two checks will quietly test different sets of labels. I want a single definition of which texts a dialog shows, used by both places. Test behaviour must stay the same.

Right now the contrast test walks `all(window, TextView.class, new ArrayList<>())` and keeps a TextView only if it is not a Button, `isShown()` is true and `length() > 0`. It then asserts that `contrast(window, t)` is at least 3. `texts(Dialog)` does the same walk with the same three conditions on the dialog's decor view, collects the matches, sorts them top to bottom and then left to right, and returns their strings. The two filters are copies of each other, and nothing ties them together.

I'll move the filter into one private static helper. It takes a root View and returns the matching TextViews as a list, with buttons' words left out. Both call sites will use it. Taking a View rather than a Dialog fits both callers: the contrast test already holds the decor view as `window`, and `texts` can pass `d.getWindow().getDecorView()`. Returning a fresh mutable ArrayList matters because `texts` sorts the list in place. It should stay private, since only this class needs it.

The conditions, their order and the traversal stay exactly as they are now. So the contrast test checks the same labels, and `texts` returns the same strings in the same order. No new test is needed. The existing contrast assertion and every test that relies on `texts` already exercise the filter, and the shared filter is equivalent to the two copies it replaces because its walk and conditions are the same.